Stickers placed over the camera preview should show up in the saved image or video where the user put them and at the same size. The sticker overlay now keeps each sticker's on-screen rectangle differently, so the compositing code must read its position from there.

In GLRender, the loop over the sticker bank reads each StickerFrame's bounds to get left, right, top, bottom and the centre point cx, cy. Those values, in screen pixels, then feed scale, px and py to map the sticker into the rotated image. The new StickerView sets up a StickerFrame with a float frameRect for the sticker's screen rectangle and a boundsRect that is frameRect rounded out to whole pixels. The old bounds field no longer fits that frame, so GLRender has to read from one of these.

I pick frameRect, not boundsRect. It holds the exact float edges, and the code already works in floats. The rounded-out boundsRect could grow the sticker by up to a pixel per side and shift its centre a little. The scale and offset math stays as it is; only the source rectangle changes. I still need to check that StickerView keeps frameRect updated when a sticker is dragged, scaled or rotated. I also need to see how rotation reaches the renderer, since frameRect is axis-aligned. A test should place a sticker, move and resize it, and check that the composited image has it at the matching spot and size.